The add-contact screen still resolves its form validator and error reporter through the old service-locator helper, and it handles the phone-country list through a country-pair type. Other classes across the app resolve these same services in various ways, through several differently named locator helpers. All of them should get their dependencies from Koin, the app's single dependency-injection container. The phone-country picker should also use the standard AndroidX pair type. This leaves one consistent way to wire services and removes the ad-hoc locator and pair types.

Today AddContactActivity initialises two public final fields, formValidator and errorReporter, by calling ServiceLocator.getService with the class. The phone-prefix setup asks ContactUtils.getCountriesPairs for a list of CountryPair and then picks the selected entry with ContactUtils.getSelectedCountry. When editing, it matches on the stored calling code. Otherwise it matches on the field's current prefix. It passes both to mPhoneField.setPrefixList. ContactUtils is moving to androidx.core.util.Pair, reading first as the label and second as the prefix. So the activity's local types must follow, or it stops compiling.

For lookups I use KoinJavaComponent.get(FormValidator.class) and KoinJavaComponent.get(ErrorReporter.class). This keeps the eager, construction-time resolution the fields already have. The lazy form, KoinJavaComponent.inject, is what I'd use where a caller held a Lazy, as SearchSuggestServices does. It isn't needed here because these are plain fields. Both services have to be declared in a Koin module that is started before the activity is created. Otherwise the field initialisers throw at construction. That registration still needs a look. The raw Pair type matches what ContactUtils now returns, so I'm not adding generics the helper doesn't declare. I also need to confirm that setPrefixList in the phone field accepts a list of Pair and a Pair.

Edge cases: getSelectedCountry returns null when nothing matches, so setPrefixList must still tolerate a null selection. When editing, the calling code should match case-insensitively against second. A test should check that the list stays sorted by label, that the stored calling code selects the matching entry, and that the activity resolves both services from a Koin test module.